Kind 7 of the compiled EditorEffect in app.editor is a visibility-effect launch that goes through Binder2. Nothing in the program builds kind 7, so the branch is dead code, and it keeps app.editor importing Binder2. It should be moved verbatim into the non-compiled library copy of EditorEffect, alongside the other merged library branches, so the live class holds only reachable code.

Today the compiled EditorEffect in app.editor has a case 7. It takes the CoroutineScope from arg0 and walks obj2 as a list of VisibilityEffect. For each effect it calls c0_2.w to launch one coroutine, building a Binder2 from the AnimatedStateHolder in obj3, the effect, and the AnimationDirection in obj4, with tag 21. The effects therefore run concurrently, not in list order. As far as I can tell nothing constructs kind 7, and Binder2 is held nowhere else in the program. The picker renderer that looks like the source of these effects is also being moved out as uncalled. I could delete the branch outright, but the library file already keeps merged branches verbatim for reference, so moving it keeps things consistent.

In the compiled class I remove case 7 and the now-unused Binder2 import. I check that the surrounding `return unit` and closing braces of the preceding case stay balanced. In the library copy I add the branch unchanged after the existing case and extend the header comment to describe kind 7 and why it is absent. Nothing else should change. A build of app.editor should compile without Binder2. Other kinds should dispatch as before, and an unknown kind should fall through as it does now.